The theme-selection no-op listener handed to DeviceInfoAdapter depends on cryptic single-letter types and methods (k_2, l_2, G, u.a), so nobody can tell what it is or what it returns. It should use the real Kotlin function and Unit types, as the other listeners are moving to, so the code reads clearly.

ThemeModelNoOpListener is a single shared, stateless instance. It extends k_2, implements l_2, and overrides G(Object). G casts its argument to ThemeModel, calls onThemeSelected, and returns u.a. Going by how the other callbacks are shaped (a super(1) constructor, one argument, a constant returned), this is clearly a one-argument lambda returning Unit, written against names that say nothing. I'll map it onto kotlin.jvm.internal.Lambda and Function1, rename the override to invoke, and return Unit.INSTANCE. Doing it the same way as NoopAdClickListener, the permission callbacks and DeviceInfoActivity keeps the callback types consistent across the project.

Behaviour must not change. The ThemeModel cast still throws ClassCastException for any other type, and onThemeSelected still ignores its argument. Every caller that invokes the listener through G has to switch to invoke, and DeviceInfoAdapter's parameter type probably has to become Function1 as well. That needs checking. A test should invoke INSTANCE with a ThemeModel and assert it returns Unit.INSTANCE with no side effects.